The filter-category code in DataCacheManager still calls updateFilterCategories and updateFilterCategoryDetails on businessManager.playlistController. These filter updates belong to the UI-state controller. Callers across the app are moving to the reorganised BusinessManager fields, and this path must use the same controller so filter results keep reaching the list UI.

When data for a metadata filter arrives, DataCacheManager maps the key to a ContentListType with MediaCategoryMapper.toUiCategory. It then casts the host to ItemListPresenter. If the filter is FILTER_CATEGORY_TYPE_ALL it calls updateFilterCategories, and otherwise updateFilterCategoryDetails, both on businessManager.playlistController. Other managers are being moved to fields such as uiStateController, transferManager and networkStateManager. For example, SearchCacheManager's updateLoadedItems and IncomingShareManager's publishItems are to go through uiStateController. This call site has to follow, or it either fails to compile or sends filter results to a controller that no longer owns the UI state.

The fix is a direct reference swap to uiStateController. The arguments, the cast and the ALL-versus-detail branch stay as they are. I still need to check that uiStateController exposes both methods with the same signatures. A test should push data through each branch and confirm that the matching uiStateController method receives the list, the category and the presenter's list context.